A file logger configured with an unbounded size (no size limit) still rolls over as soon as its size is exceeded. Also, if a rollover fails to open the new file, all later writes are silently lost. Unbounded files should never roll over, and logging should recover once the file can be opened again.

Right now needRollover only checks whether currentSize is strictly greater than config.size. For a file meant to be unbounded, that config.size value still gets compared, so the file can roll over when it shouldn't. I'm guarding the check with isUnbounded(), so an unbounded logger never reports a rollover. That is simpler and clearer than faking a huge size value. I still need to look at how isUnbounded() decides this, probably from a sentinel in config.size, and make sure it agrees with how FileInfo is built.

The second problem is in the write path. When a rollover fails to open the new file, this.stream stays null, and every later write skips output and is lost without anyone noticing. Before each write, if the logger isn't disabled and the stream is null, I'll call openFile() again. An IOException gets printed and the message is dropped, the same way other I/O failures are handled here, so a file that can't be opened doesn't crash the caller. Tests should cover three things. An unbounded logger past any size must not roll over. A bounded logger must still roll over only when the size is strictly greater. After a failed open, the next write must reopen the file and succeed.